The settings tab can crash with "Invalid InjectorHost!" because of how it checks the application before pulling in dependencies. That check, and the same check on other screens, uses different host types, and the application class does not declare any of them. The app needs one shared host type that the application implements and every screen checks. Then settings opens reliably and dependency lookup behaves the same everywhere.

TabSettingsFragment tests the application context against Injector.InjectorHost in three places: onAttach, the view-creation path, and the view-setup code that wires the history and offline packs listener. If the test fails, it throws IllegalArgumentException("Invalid InjectorHost!"). Otherwise it calls getInjector() and reads the app component. Other screens check a host type imported from injection or from di. TranslateApp lists AppEventListener, StatusListener, LifecycleAware and others, but none of these host types. So the check has no single meaning, and for this fragment the application probably never passes it.

Rather than choosing one of the existing variants, I'm adding one top-level marker interface in the unnamed package. TranslateApp will implement it, and every caller will import it, so the fragment and the Java activity check the same type. In the fragment only the import, the onAttach doc comment and the three `is` checks change; the throw and its message stay the same. The marker declares no methods, so I still need to check how getInjector() resolves after the smart cast, and I need to find the remaining files that import the old host types. A test should confirm that attaching the fragment under TranslateApp gets past the check and runs injection, and that a context whose application does not implement the marker still gets the IllegalArgumentException.